The rule for whether a library workout or program fits the profile's injury focus exists twice. The rehab start options have their own copy, and the library screen repeats the same condition inline to decide whether to offer Start on a program. The library screen's comment already says it should behave "as in the rehab sheet". Both places should share one definition so the two screens cannot drift apart if the rule changes. User-visible behaviour should stay exactly as it is today.

Right now `RehabStartOptions` declares a local `fits(itemFocus)` that closes over its `focus` parameter. An item fits if the focus is `Both`, if the item's focus equals it, or if the item's focus is `Both`. It uses this to filter `libraryWorkouts` and to filter `libraryPrograms` that aren't already active. `LibraryScreen` writes the same three-way check by hand against `state.focus` before showing the `StartButton`. The local function can't be reached from outside the composable, so the duplication was unavoidable. I'll lift the rule to a file-level `internal` extension, `InjuryFocus.fits(itemFocus)`. The receiver is the profile's focus and the argument is the item's focus. Reading `focus.fits(it.focus)` then matches the old meaning, and `internal` keeps it inside the module while both screens use it.

The rule isn't symmetric in naming, but it is symmetric in effect: `Both` on either side matches, otherwise the two must be equal. So swapping receiver and argument by mistake wouldn't change results, though I'll keep the order consistent anyway. In `LibraryScreen` the inline condition becomes `state.focus.fits(program.focus)`, and its `InjuryFocus` import probably becomes unused, so it can go. A unit test should pin the full truth table across the focus values. It should cover `Both` as the receiver, `Both` as the item, equal values, and distinct non-`Both` values, which must not fit.